When someone long-presses a widget or a shortcut on the home screen, the details sheet builds its entries from several conditions. For widgets these are whether the item is a favorite and whether its provider can be reconfigured. For shortcuts they are the item's user and whether it sits inside a node. None of this is pinned by tests today, so a reorder or a dropped entry could ship unnoticed. The request is for tests that fix the exact list and order of entries in each of these cases, so that the details menu stays predictable for users.

The test class already covers opening and closing app details. It starts the activity, takes the long-click context from `workspaceController.adapter.tileContext`, and checks that closing clears `shown` and detaches the details view. The widget and shortcut branches of `openDetails` have no test. Those branches decide which `DetailsActionType` entries appear and in what order, and that order is what the user sees. I want assertions on the full list through the existing `types(...)` helper. A full list catches both a missing entry and a reordering, which checking for single entries would not.

For widgets there are two conditions, favorite and reconfigurable. I want to hit them without mocking the lookup. I install a real `AppWidgetProviderInfo` on the shadow `AppWidgetManager`, with `WIDGET_FEATURE_RECONFIGURABLE` and a `providerInfo` pointing at a fake clock package. I allocate an id through an `AppWidgetHost` that uses `LauncherModules.WIDGET_HOST_ID` and bind it to that provider. That probably goes through the same manager queries the details code uses, so the test exercises the real path rather than an assumption about it. Mocking the manager would be simpler, but it would only check that the menu code reads whatever I hand it. To make the widget a favorite, I pull `FeedDao` out of koin with `LauncherUtils.koin(activity)` and add the item to `favorites`.

The bound favorite should show `FAVORITES_EDIT`, `APP_INFO`, then move/resize, edit, fill screen, replace clock, add and remove, and finally the divider and launcher settings. For the negative case I build a widget with `id + 1`. That id is bound to nothing and was never added to favorites, so both `FAVORITES_EDIT` and `WIDGET_EDIT` should drop out while the rest keep their order. This one case moves two conditions at once. I accept that and say so in a comment, because each entry's condition is independent, and the positive case already shows both entries can appear.

For shortcuts I build an `ActionState` with `ItemKey.TYPE_SHORTCUT`, an `ItemInfo` for a mail package, and an explicit package-scoped `Intent`. I reuse it three ways. With `Process.myUserHandle()` it should offer the pop-up edit, icon/name edit, pin-and-add, remove-from-feeds, then the divider and settings. Inside a `DoublyLinkedNode`, the pop-up entry should go away, since the node's own pane probably handles it. With a null user only pinning stays: remove-from-feeds should vanish, while both edit entries remain. That null-user case is the edge I most want pinned, because a null user is easy to mishandle.

On the supporting side, the file needs imports for the widget framework classes, `ComponentName`, `ActivityInfo`, `Process`, and the launcher types (`AppItem`, `WidgetModel`, `FeedDao`, `ItemInfo`, `ItemKey`, `ActionState`, `UploadConfig`, `LauncherModules`, `LauncherUtils`). It also needs the specific `DetailsActionType` constants. `APP_INFO`, `LAUNCHER_DIVIDER`, `LAUNCHER_SETTINGS`, `Intent` and `DoublyLinkedNode` are probably already imported for the existing tests, but I should check. I also still need to confirm that `AppItem` accepts a `WidgetModel` directly with a context, and that the launcher's widget host id matches what the details code queries.

The tests should pin three things: the exact order of widget entries with both conditions true, their absence when the widget is unbound and not a favorite, and the three shortcut variants. The node-parented case and the unknown-user case each remove exactly one group of entries.